The recording loop in the record activity carries leftover temporaries that add nothing. There is a copy of the buffer size used for reads and logs, an unused Long that is set to zero, and a string alias made just to fill the handler message. They make it harder to see that the read length and the buffer length are the same value. Tidy this up so the recording path reads plainly, with no change in behaviour.

In the recording routine, bufferSize sizes both the AudioRecord and the short[] buffer. Right after the AudioRecord is created, it is copied into bufferSize1. That copy is what gets passed to audioRecord.read and printed in two log lines. The Long Ltmp is set to zero and never used again in the lines I have. Inside the loop, the formatted duration goes into strTmp, is copied into a local String obj, and only then goes into msg.obj. None of these copies changes a value. They only hide the fact that the read length matches the buffer length, which is what the comment about never overrunning the buffer depends on.

I'll remove bufferSize1 and use bufferSize directly in the read call and in both log statements. I'll leave the log text as it is, including the "bufferSize1" label, so anyone filtering the "myring" output sees the same message. I'll drop Ltmp, and set msg.obj from strTmp directly. I'm keeping the local strTmp instead of putting the FormatDuration call inline, because that keeps the loop body easy to read and changes nothing else.

I still need to check the rest of the file to confirm that Ltmp, obj and bufferSize1 aren't used anywhere below. Also, bufferSize must not be reassigned between creating the buffer and reading into it, or the two stop being the same. Behaviour doesn't change, so a test only needs to show that a short recording still writes the same number of shorts, and that the handler still gets the mm:ss string for each pass.